The video fragment's error handlers and network-change handler carry needless noise. There are casts to ErrorResponseException only to read the message, and a throwaway local Context passed straight to Api.getInstance. This is part of a broader cleanup of redundant casts and dead calls across the app. The goal is simpler code with identical behaviour, so that lint warnings go away and readers aren't misled into thinking the casts matter.

In the playlist error handler and the login error handler, VideoFragment checks `throwable instanceof ErrorResponseException` and then casts it to a local `e`. It uses that cast only to call `getMessage()`, which Throwable already declares, so the cast adds nothing. I can read `throwable.getMessage()` directly. The instanceof guard stays, because it still decides whether the string comparisons ("network not allowed", "not allowed", "inactive", "disabled" and so on) run at all. In onNetworkChange, the local `context` is assigned from `getActivity()` and used once. Inlining it into `Api.getInstance(getActivity())` keeps the same call order inside the existing `mIsLoggedIn && isAdded()` check.

One thing to confirm is that ErrorResponseException doesn't override getMessage with different semantics. Even if it did, virtual dispatch means calling it through the Throwable reference gives the same result, so behaviour can't change. The same kind of cleanup happens elsewhere: redundant casts and unused lookups in the adapters and tests. No new test is really needed. The existing tests that show the right toast for each server error string should keep passing unchanged.